When an order print fails partway, the order items stored under that order's number stay in the database, because the cleanup only runs if every step before it finishes. Stored items for an order should always be removed once its print task ends, whether printing succeeds or throws.

Right now OrderPrintTask inserts the built orderItems through getOrderItemDao().insertInTx. It then reads settings, works out copies, feed and line size, and prints. After all of that it deletes every row whose OrderNo equals order.orderNo and returns an empty ArrayList. The existing comment already says that only the printing step is inside a try. Anything thrown between the insert and the delete, such as a settings read or a bad stored copy, feed or line-size value, skips the delete and leaves orphaned rows. Those rows would then sit beside the next print of the same order number.

I'll wrap everything after the insert in a try and move the delete into its finally. That is simpler than adding more catch blocks, and it also covers failures I can't list in advance. I keep the insert outside the try, so a failed insert doesn't trigger a delete for this order. The delete still removes all rows with that order number, including ones this call did not insert, which stays unchanged. A test should make a step after the insert throw and check that no OrderItem rows remain for that orderNo and that the exception still reaches the caller.